When a page in the CDF VIP shopping web view asks for the device location, the app currently grants it silently without telling the user. The user should be asked first, naming the requesting origin, and should be able to decline, so that location is only shared with consent.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of CdfVipShoppingActivity calls callback.invoke(origin, true, false) as soon as it is reached. Any origin loaded in the web view gets location access without the user ever seeing a prompt. The fix is to show a dialog and call the callback with the user's answer. I'll build it with AlertDialog.Builder on the activity, with a message naming the origin and ok and cancel buttons that pass true or false. The retain flag stays false, so the choice is not persisted and the page asks again next time.

There is one edge case. If the user dismisses the dialog with back or by tapping outside, the callback still has to fire, so an onCancel listener reports denial. I use android.app.AlertDialog, which means adding that import. A test should pin down that invoke is called exactly once with the right boolean on accept, on decline and on cancel.